Search tracking hits sent to CoreMetrics carry their values in the wrong fields. The page id is left empty, the device-type-prefixed page id lands in the category field, the category lands in screen width, and every later field is shifted by one place, so search terms and result counts are probably misreported too. The client id is also sent raw while the other values are URL-encoded. Search tags should carry each value in its matching parameter, the same way the plain page tag does, so that search reporting is accurate.

The search tag is built by passing one ordered argument list to String.format with _coreMetricsSearchUrlFormat. That format leaves pi with no placeholder and begins cg with the first %s after st. The call passes the core metrics URL, the encoded tid, _coreMetricsCID, the encoded timestamp, then the encoded "deviceType|pi" string, then the encoded cg, and so on. Because pi has no slot, the "deviceType|pi" value fills cg and the encoded cg fills sw. Each later argument moves one field to the right, and String.format quietly drops whatever is left over at the end. The comment above the call even describes this shifted mapping as if it were intended.

The cause is a format string that does not match the argument list. I could remove the "deviceType|pi" argument, or move it to fit the empty pi. But the plain format, _coreMetricsUrlFormat, already has pi=%s right before cg=%s, and the argument order here follows it. The cleanest fix is to make the search format match the plain one: put back the %s after pi= and keep se and sr at the end. Then the arguments line up with no reordering, and the two formats differ only in the extra search fields. I'll rewrite both comments, the one on the format and the one above the call, so they state the real mapping: same as the plain format with se and sr appended, and all arguments filled by position. Leaving the old wording would make the next reader think the shift is intended.

While I'm here, I'll also wrap _coreMetricsCID in UrlEncodingHlpr.addUrlEncoding. Every other value in this call is encoded, and a client id with reserved characters would otherwise break the query string. If the value needs no escaping, the output stays the same. Other CoreMetrics formats in this class probably pass the CID the same way, and they still need a look. This change only fixes the search path.

A test should build a search tag from distinct, recognisable inputs and parse the query. It should check that pi holds the encoded "deviceType|pi", cg holds the encoded category, sw and sh hold the display metrics, and se and sr hold the search term and result count. The placeholder count and the argument count should match, so nothing is dropped at the end. Another case should use a client id with characters such as spaces or ampersands, and check that ci comes out encoded and does not split into extra parameters.